The TimedTaskSettingActivity tests only ever bring the screen up and never check that it can be closed cleanly. Add coverage showing that taking the activity through pause, stop and destroy leaves it destroyed, so teardown problems in the settings screen get caught.

Right now setUp calls Robolectric.buildActivity(TimedTaskSettingActivity::class.java).setup().get() and keeps only the activity. Because the controller is thrown away, no test can push the activity further through its lifecycle, and the existing tests only exercise clicks against the model's disposableTask and weeklyTask. I want a check that closing the screen works without crashing. That could matter if the activity or its model probably holds listeners or dialogs that get released on destroy, though that still needs a look.

I'll store the ActivityController in a lateinit field in setUp and derive activity from controller.get(). Other tests keep working the same way. Calling activity.finish() alone would not run the lifecycle callbacks under Robolectric, so I'll drive the controller through pause().stop().destroy() instead. That calls onPause, onStop and onDestroy in the real order. The new test asserts activity.isDestroyed. Any exception thrown during teardown fails it as well. The only other change is the ActivityController import.